Screens that have no item, such as the inbox when no item is selected, never show the app-wide background image. Only screens with an item can get it today, because the background loader needs an item to look up an override. Without an item, these screens should fall back to the image set in the app's settings, the same way item screens do when the item sets none.

Right now `apply` in `BackgroundImageProvider` takes a non-null `Item`. It reads the URL from `item.extraProperties[key]` and falls back to `settings.normalize(key)`, then returns when the URL is blank. `applyBackground` forwards to it with a null content view. A caller with an optional item, like the inbox's `item?.let { ... }`, has to skip the call entirely when the item is null, so the app-level fallback never runs. That fallback is probably meant to apply everywhere.

I'm making `item` nullable in both `apply` and `applyBackground` and using `item?.extraProperties?.get(key)`. A missing item then behaves like an item without an override. This is simpler than adding a second item-free entry point, and the rest of the function can stay as it is. The inbox can then call `applyBackground(item, ...)` directly. Other callers that pass a non-null item should be unaffected. A test should cover three cases: with a null item and a setting present, the image loads. With a null item and a blank or absent setting, nothing is enqueued. An item's override still wins over the setting.